Several classes carry dead code that clutters reading and triggers unused-variable warnings. Examples are locals that are assigned but never read, a catch block that only rethrows, and temporaries returned immediately. In the key manager, the private-key method also does a card entry lookup whose result is thrown away. The code should be tidied so that each method does only the work it uses, with no change to its results.

In the key manager, the method that builds a JcaPGPPrivateKey checks the alias, then creates a PasswordProtection from the pin and calls ks.getEntry. It never uses that PrivateKeyEntry. The key is built from getPGPPublicKey(key) and getPrivateKey(key), and each of those repeats the alias check and the entry lookup, as the existing comment says. So I drop the unused ProtectionParameter and entry, keep the alias check and its IllegalArgumentException, and return the new JcaPGPPrivateKey directly. The public-key method gets the same treatment for its temporary: the algorithm choice and the zero creation date stay as they are. One thing to weigh is that the discarded getEntry call with the pin no longer runs. Any failure it could have raised now depends only on the getters' own lookups. After this the pin may be unused in that method, which still needs a look.

The same pattern shows up elsewhere. PublicKeyExporter has an unused protection parameter, and FileDecrypter has an alias sKey and an unused found flag. FileSigner's try/catch only rethrows the IOException, which the method already declares. PinUtils and SmartCardUtils have return temporaries. Existing tests should pass unchanged. A test worth having checks that the PGP key ID is stable across calls and matches between the public and private key.